The privacy settings dialog is built on the in-house `sheet.BaseDialog` wrapper. That keeps it apart from the Material bottom sheet used elsewhere and requires going through an unclear behaviour API. The privacy option sheet should be a standard Material `BottomSheetDialog`, opened and dismissed exactly as it is now.

Today `PrivacyOptionListener` holds a `sheet.BaseDialog` field, along with the activity and a mode int, and takes the same type in its constructor. The dialog is created in `PrivacyClickListener`, which is also moving to `BottomSheetDialog` and to the named `BottomSheetBehavior` setters in place of the unclear `r(...)` call and the raw `J` field. So this listener's field and constructor parameter must switch type, or that call site will not compile when it passes the new dialog in.

I am only changing the import, the field type and the parameter type. The mode and activity handling stays as it is. The parameter name `baseDialog` can keep its name, since it is only a local name. I still need to check that every method this listener calls on `dialog`, probably `dismiss()`, exists on `BottomSheetDialog`. A test should confirm that tapping each privacy option applies the chosen mode and closes the sheet.